The UPI bank-account list screen and its neighbouring UPI screens size their layouts with several different dp-scaling helpers: some use `dimen`, some `dynamicDp` (as an extension or as a function call), and some `toDynamic()`. Spacing, icon sizes and corner radii on these screens can therefore scale differently across devices, and anyone editing them has to work out which helper each file expects. The wanted outcome is that every one of these screens uses one shared way of expressing scaled dp values. The rendered layout should otherwise stay the same: same spacing values, same structure, same behaviour.

In the bank account list fragment, every layout dimension goes through the `dimen` extension from core_compose_ui.utils. That covers the row's vertical padding of 8, the 30 bank icon with its 6 corner clip and 1 border, the 12 and 2 spacers, the placeholder and CTA paddings, the column's 16/24 padding, the list's content padding, and the add-another-bank button padding. Other UPI screens do the same job with `dynamicDp` as an extension, `dynamicDp(n)` as a function call, or `16.toDynamic()`. So there are at least three spellings for what should be one idea: a dp value scaled for the device.

The trouble is not any single value. It is that these helpers may not compute the same thing, and a reader cannot tell from a call site whether `8.dimen` and `dynamicDp(8)` land on the same pixel count. I want one helper, `scaledDp` in core_compose_ui.utils, used everywhere in these screens as a property on an Int. The property form reads best inside modifier chains like `.size(30.scaledDp)` or `RoundedCornerShape(6.scaledDp)`, and it matches the shape most call sites already have. I am not keeping the function-call form `dynamicDp(48)`. Mixing the two would recreate the inconsistency I am removing. I also will not leave `dimen` in place as a thin alias, because then new code would keep picking whichever name it finds first.

In this file the swap is mechanical. The import of `dimen` becomes an import of `scaledDp`, and each `N.dimen` becomes `N.scaledDp` with the same N. The `textDimen` import stays, since text sizing is a separate concern and I am not touching it here. The same goes for `dynamicSp` in the mandate setup screen. Nothing else in the composables changes: the weight-based list sizing, the RECLAIM-only add-another-bank button, the selection logic and the click handling all stay as they are.

Two edge cases need care. The first is negative values. The mandate screen offsets the secondary logo with `dynamicDp(-8)`, and as a receiver that has to be written `(-8).scaledDp`. Writing `-8.scaledDp` would parse as the negation of `8.scaledDp`, which is only equivalent if scaling is linear through zero. I will parenthesise to be explicit. The second is small values like the 1 border and the 1 top padding that leaves a visible strip above the bottom sheet. If scaling rounds differently from the old helper, those could collapse to zero or double. I need to check how `scaledDp` rounds compared with `dimen`, `dynamicDp` and `toDynamic`, and whether their scaling bases even agree. If they do not, some screens will shift slightly, and I would rather find that now than ship it quietly.

Beyond this file, the delete-beneficiary bottom sheet, the more-options bottom sheet and the mandate setup screen move to `scaledDp` as well, and further UPI files probably need the same sweep. Once nothing references `dimen`, `dynamicDp` or `toDynamic`, those helpers can probably be deprecated or removed, but I still need to search the whole project before deciding that. Unrelated import changes in the beneficiary sheet ride along with this work, and they need to compile cleanly alongside it.

For tests, I want a unit test on `scaledDp` that pins down zero, a typical value like 16, a small value like 1, and a negative value like -8, so the offset case is covered. Screenshot tests of the bank account list in its empty, populated and RECLAIM states would show whether spacing and icon size actually changed. The same check should run on the bottom sheets, especially the thin top strip and the corner radii.